The device volume-status parcel uses media-player field names for its contents. Field 4 is called the player state, field 5 the media info and field 6 the idle reason. The connection code already treats these values as the active input state, the application metadata and the standby state, and reads them into variables with those names. Anyone reading the code sees the mismatch and can easily misuse the accessors. The names should describe what each field actually holds, while the parcel format and behaviour stay exactly the same.

Right now the creator reads field 4 into playerState, field 5 into mediaInfo as an ApplicationMetadata, and field 6 into idleReason. It then passes them to the VolumeStatus constructor in that order. VolumeStatus exposes them through getPlayerState, getMediaInfo and getIdleReason. In handleVolumeStatus, CastConnection already stores getPlayerState into activeInputState and getIdleReason into standbyState, and fires onActiveInputStateChanged for the first. It also stores getMediaInfo as connection.applicationMetadata. So the meaning is settled by how the values are used, and only the names are wrong. A field holding ApplicationMetadata called mediaInfo is plainly misleading. I'll rename the fields, constructor parameters and getters in VolumeStatus to activeInputState, applicationMetadata and standbyState. I'll also update equals and hashCode, the local variables in the creator, and the calls in CastConnection.

This is purely a rename. Field IDs 4, 5 and 6, the types, the constructor argument order, and the -1/null defaults in the no-arg constructor all stay as they are, so the wire format doesn't change. The part of VolumeStatus below hashCode probably contains the writeToParcel side, and it has to use the new field names. I still need to grep for any other callers of the old getters so nothing is left calling a method that no longer exists. A round-trip parcel test is the right check: write a VolumeStatus with distinct values for each of the three fields, read it back through the creator, and assert that each getter returns its own value. That catches any swap between the two int fields, which a rename like this could easily introduce.